The profile form's view binding exposes its root content LinearLayout under the field name carouselIndicatorLayout. It also looks it up by the id carousel_indicator_layout, though a comment says the view is the root content. The name misleads anyone reading the profile form or any caller that uses the binding. The field should be named rootContent and bound to the root_content id, and callers should be updated to match. Behaviour should otherwise stay the same, with the same lookup order and the same error when a view is missing.

ProfileFormBinding has a public LinearLayout field named carouselIndicatorLayout. The constructor fills it from the v3RootContent parameter, and a comment there already says "rootContent comes from v3RootContent." In bind, the view is found with R.id.carousel_indicator_layout, and the search breaks to missingId if it is null. The field name and the id both describe a carousel indicator row, while the view itself is the form's root content. That mismatch is the thing to fix. Similar renames are happening in other bindings, such as formLayout in SearchResultsBinding and divider/icon in TextRowBinding, so this belongs to one consistent cleanup.

I will rename the field to rootContent and the local in bind to match, and look it up with R.id.root_content. I will then pass rootContent in the same argument position to the ProfileFormBinding constructor. The constructor's parameter order stays the same, so only the call gets re-wrapped. I won't add a second alias field, because keeping the old name would leave the confusion in place. The lookup order inside the missingId block stays as it is, so the first missing view still names itself in the NullPointerException.

Callers have to follow the rename. ChildDetailsActivity.resetCarouselIndicators reads viewBinding.carouselIndicatorLayout, which probably points at this binding, so it moves to rootContent. I still need to check which binding type that activity uses. The layout XML also needs a view with the root_content id, otherwise R.id.root_content won't exist or bind will throw. A test should inflate the profile form and check two things. First, binding.rootContent is the LinearLayout with that id. Second, removing that view produces the "Missing required view with ID:" error naming root_content.